PushRegistrar still depends on the old BackendApi type. The injection setup now provides RalsaviaApi, so the registrar has to accept that type to be wired in. Also, the context it uses when registering a push token should be the application context.

Today PushRegistrar keeps a BackendApi field named pushApi and takes a BackendApi in its constructor. The injection component imports com.ralsavia.paperlitcore.api.RalsaviaApi and RalsaviaApiClient, so the registrar should accept that type and let the container hand it over. I'll swap the import, the field type and the constructor parameter. I keep the field name, and I keep the argument order of analytics, api, executor, so call sites only need the new type. Every place that builds a PushRegistrar, probably in the injection module, needs a look. Any call made on pushApi inside registerDevice also has to exist on RalsaviaApi, and that still needs checking.

In register I take PPApplication.getInstance().getApplicationContext() rather than the instance itself. The lambda passed to the executor captures this context, so using the application context keeps the background work tied to the process-wide context. Behaviour otherwise stays the same: the device is only registered when isTokenExpired is true. A test should build a PushRegistrar with a mock RalsaviaApi and an inline executor. It should check that registration runs when the token is expired and is skipped when it is not.